In PostViewWebActivity's onPause, a local variable named URL hides the class's static URL constant. The code only works because the constant is reached through the class name. Rename the local to an ordinary lowercase name so it no longer shadows anything. Behaviour stays the same.

Right now onPause declares a local String called URL. It is built with String.format from PostViewWebActivity.URL and the post id. That local is then passed to BoatingAnalyticsAgent.onPageShowEnd, which closes the page-show span opened in onResume. Because the local has the same name as the static constant, the format call has to qualify the constant with the class name. A comment is there only to explain this trick. The code is correct, but it invites mistakes: an unqualified URL anywhere after the declaration means the local, not the constant.

I'll name the local url, following normal camelCase for locals. Then the plain URL inside String.format refers to the constant, and the qualifier and the comment can go. The value passed to onPageShowEnd is the same string as before, and the title, id and parameters map don't change. This fits the broader naming cleanup going on elsewhere, such as the misspelled method and parameter renames. No new test is needed. At most, a check could confirm that onPageShowEnd still receives the formatted post URL.